In AboutActivity, a few local variable names are misleading. The string that holds the "body" value is called "context", which suggests an Android Context. The drawer-open handler names the slider menu fragment like an English home fragment. I want names that say what each variable holds, so the code is easier to read.

In jsonToBean, the local that receives the "body" value from the JSON is named context. It is then passed with url into the RequestData constructor. In an Activity, "context" almost always means an Android Context, so the name invites confusion. The value is really the page content. I'll rename it to content in its declaration, its assignment, and its use in new RequestData(url, content). The logic stays the same: it still defaults to an empty string when "body" is missing, and jsonToBean still returns null when there is no usable result.

In onDrawerOpened, the fragment found by R.id.id_left_menu is cast to SliderMenuFragment but stored as mEngHomeFragment1. The m prefix wrongly marks it as a field, and the rest of the name doesn't match its type. I'll rename it to sliderMenuFragment. Both are local renames with no behavior change, so no other file needs to change, and a test only needs to confirm that the page and video still load as before.